The my-products screen crashes or misbehaves when the server answers badly or late. A non-numeric result from a single product update or a batch operation throws instead of showing "操作失败". A failed page load without count or data crashes. A page reply that arrives after a reload can mix old rows into the new list. Load-more can fire while the first page is still loading. The price-gap confirmation can reappear or crash on cancel. The screen should treat bad replies as failures or empty pages, ignore stale replies, and ask about a price only once.

Today the price-type update and `batch_exec_opt_wx` results are guarded only by `StringUtil.checkStr`, which tests for non-empty text. `Integer.parseInt` then throws on anything that is not a plain integer, such as an error message or a decimal. So a server hiccup crashes the screen. I want each guard to check for whole-number text before parsing: `checkInteger` for the update return and `checkNumber` for the batch one. Any other text then falls to the existing failure branch, and I keep the branch's meaning the same. The comment above the update check should say "non-integer" rather than "empty".

The page handler assumes a well-formed reply. It casts `map.get("count")` to `Integer` and calls `toString()` on `map.get("data")`, so a failed request with neither field throws. I'll read the count through `String.valueOf` and `StringUtil.toInt`, and pass `String.valueOf(map.get("data"))` to `JsonUtil.getListFromJson`. A missing field then becomes the text "null". I still need to confirm that `getListFromJson` turns that into an empty list, not null, because `listData.size()` is called right after. I also need to confirm what `toInt` returns for "null". I won't rewrite `init_total_search_products`.

The bigger cause is the ordering of requests. `isExecGetList` is set only in `onScrollStateChanged`, so `requestData` from a reload leaves it false. Load-more can then fire during the first-page load and send a second request. Any `getTotalProductJson` reply also clears the flag and is applied, including one for a page asked before a reload, which can append old rows or replace a fresh list. `page` is post-incremented in `requestData`, so after the last request `page - 1` is the page in flight. I'll set the flag inside `requestData` itself and drop any reply whose bundle "page" does not equal `page - 1`, before touching the flag. I prefer this to cancelling handler messages or keeping a request id. The reply bundle already carries "page", and the same check fits the sibling list screens. The scroll comment needs rewording so it says only the reply for the last page asked clears the flag.

`clear_list_data` calls `adapter.clear()` unconditionally, but the adapter is created only on the page-1 branch. A reload before any page-1 reply therefore throws. A null check is enough here.

In the price-gap dialog, the cancel listener reads `current_update_edit_text` when clicked. While the dialog is open, `clear_item()` or another edit may change or null it, and layout passes that still see the field set probably re-run the price check and raise the dialog again. I'll copy the field into a final local, null the field before showing the dialog, and have cancel restore `old_price` into that local. Confirm does not use the field directly, so I leave it alone. I still need to check that nothing else on the confirm path expects the field to be set.

Tests should cover several cases. A reply for page 1 that arrives after a reload has already asked for page 1 again must be applied once, and an older page-2 reply must be ignored. A reply with no count or data must give zero products and no crash. Non-numeric results from the update and batch calls must show the failure toast. Cancelling the dialog must restore the old price even if the current field was cleared in the meantime, and the dialog must not show twice.